The bridge helper has one overloaded entry point for two jobs: firing a widget's named event handler, and evaluating a script or function handed in by a plugin. The varargs overloads make it unclear which one a call reaches. Event dispatch and plugin evaluation should be separate, unambiguous calls.

Today every widget fires its handlers through JsBridgeHelper.runJs(widget, eventName, handler, args). In this seek bar, losing focus fires onblur. Gaining focus fires onfocus and then onclick. A value change stores the value with applyValue before onchange runs, so the handler reads the new value. Meanwhile PluginUtils.eval forwards an untyped varargs array to runJs(plugin, args). With several runJs overloads taking Object and Object[], that call probably resolves by accident rather than by intent. I'd rather not keep both under one name. Event dispatch moves to callFunction. runJs becomes script evaluation with an explicit JSObject, the script or function, and its arguments, and eval splits args[0] off from the rest.

The handler order and the value-before-onchange behaviour must stay exactly as they are. Every caller needs the rename: the seek bar, banner slider, action sheet, checkbox, tabs, sliding menu, refresh container and clickable gestures. An eval call with no arguments would now fail on args[0], which I should check. Tests should pin the focus event order, that onchange sees the stored value, and that eval passes the remaining arguments through.